On the search start screen, the category-brand section renders nothing. The header composable for brand categories and the brand list composable both have empty bodies, so users see no update text, no filter button and no paged brand list. The section should show the header with its filter action and a swipeable, paged brand list per category. Brand clicks, keyword clicks and page changes should be forwarded to the existing callbacks.

Right now `CategoryBrandHeader` accepts `item` and `onFilterClick` and draws nothing. `CategoryBrand` accepts a list state, an index, the item and several click callbacks, and also draws nothing. The screen already builds `SearchStartItem.CategoryBrandHeader` and `CategoryBrand` entries, so this section shows up as an empty gap. The fix is to fill these two bodies by handing their inputs to dedicated brand UI components in the `ui.brand` package. I'd rather not build the layout inline here, because this file only routes items to composables, like `SearchStartBrandItem` already does.

The header needs `updateText`, `filterText` and the filter callback. The pager needs the list state, the index, the category, the brands and the brand and keyword callbacks. Its page-change lambda receives `page` and `pages`, and I wrap that into `onCategoryClick(item.category, page, pages)` so the caller gets the category without the pager having to know about that callback's signature. The two brand components themselves also need to exist or be written. A UI test should check that the header and filter text render, that tapping filter calls `onFilterClick`, and that changing page reports the right category together with the page index and count.